The lock service doesn't remember which icon the user picked, so the choice is probably lost once the service restarts. The ad setup and teardown in the service also use unclear calls. These should be plain ad-library calls so the service loads and releases its banner properly.

Right now the service's setup builds its ad request with `new com.google.android.gms.ads.e().a()`, types it as `d`, and passes it to `adView.a(request)`. `onDestroy` calls `adView.d()`. Nobody reading these can tell what they do. I'll switch to the named API: `AdRequest.Builder().build()`, `adView.loadAd`, and `adView.destroy()`. The null check around the destroy call stays as it is.

The icon problem is in the `iconNames` block. It sets `iconId = iconNames.get(query.high)` but never persists the choice. I'll store `String.valueOf(query.high)` under `keyIcon` in the `prefNamePattern` file using `Preferences.putString`, which is where the pattern already lives. I'll put the write inside the existing try, right after the lookup, so a failed lookup saves nothing. `Preferences.putString` uses `apply()`, so the write is asynchronous. Whatever reads `keyIcon` back must parse the string as an integer and cope with a missing value, since `getString` returns null. That reader still needs a look. A Robolectric test should check that picking an icon leaves the index stored under `keyIcon` in `prefNamePattern`.